The offline survey sync code is hard to follow. The flag that blocks a second sync while one is in progress has a meaningless name. The upload method calls its parameters "response" and "sessionID" even though they hold the save id and the survey id, and the String "response" is hidden inside the callback by Retrofit's Response argument. There are also leftover locals that do nothing. I want these names to say what they hold and the dead locals gone, so the upload chain can be reasoned about safely. What is sent and stored must stay exactly as it is.

Here is how the sync works now. getAllSurveyOffline returns at once while the static boolean checkVal is true. Otherwise it reads the token, creates a MySQLiteHelper, reloads arrayList with getAllSurveyIdOffline("0") and resets checkSurveyPos to 0. If the list is not empty, it sets checkVal and calls makeData on the first entry. makeData builds params and multiParts from the stored rows and passes them to saveSyncSurvey. On success the callback updates the database, calls onSuccess and moves on to the next entry, or clears checkVal when the list is done. Each failure path (an unsuccessful reply, a null parsed body, or onFailure) records the error, clears checkVal and reports to the helper.

The trouble is mostly naming. checkVal does not say it means "a sync is running". In saveSyncSurvey, the parameter named response carries the save id, which is always "" from makeData, and the one named sessionID carries the survey id from the first row. So rSessionId is built from response and rSurveyId from sessionID. Inside onResponse, the name response also refers to Retrofit's Response, which hides the outer String. That is exactly the kind of thing that leads someone to pass the wrong value later. The parsed reply is called saveUserResponse although it is an AddSurveyResponse for a survey.

I will rename the flag to syncRunning. In saveSyncSurvey the parameters become saveId and surveyId, the request body built from the save id becomes rSaveId, and the parsed reply becomes saveSurveyResponse. The comments that explain the argument mix-up are rewritten to describe the new names. The call to api.saveSurvey keeps the same argument order: token, then the body built from the first String, then the one built from the second. saveIdData still gets survey_id from the same value. The multipart field names probably come from the WebApi declarations rather than these local names, so the request should not change, but that still needs a look. I am deliberately not changing what is passed: the "" save id and the first-row survey id stay as they are.

Two locals are dead or redundant. In getAllSurveyOffline, a local MySQLiteHelper is created and then copied into syncSurvey.mySQLiteHelper. makeData and the callbacks use the unqualified mySQLiteHelper field, so I will assign that field directly. The multipartsMultiple list created at the top of makeData is never used, because makeData passes multiParts, so it goes. I am keeping the flag as a plain public static rather than hiding it behind methods. Another class writes to it directly on reset, and a rename keeps this change small.

The flag is public, so every place that touches it has to follow. The reset code that sets SyncUtil.syncSurvey.checkVal = false must switch to syncRunning, and I should search the project for any other reads. While I am in small cleanups, StartLocationAlert has an unused local, a temporary that is only returned, and a bare 8502 that should be LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. Those are independent tidy-ups that should not change behaviour either.

Tests should show that behaviour is unchanged. With a fake WebApi, saveSurvey should receive the token, an empty save-id body and the first row's survey id, in that order. syncRunning should be true while the chain runs and false after the last success, after an unsuccessful reply, after a null body and after onFailure. A second call to getAllSurveyOffline while the flag is set should do nothing. Each success should write addSurveySaveId with the returned save id before the next survey starts. The reset path should clear the flag.